In the notification settings screen, the helper that logs a switch change is called getNotificationStatus, and its boolean parameter is just b. The name suggests it reads some status. In fact it only records analytics when a category switch (Night, Popular, Entertainment, Sports, Business) is toggled, and its own doc comment has to warn readers about this. Please rename the helper and its parameter so the names say what the code does, and drop the warning. Nobody should have to read the method body to learn that it only tracks events. Behaviour must not change.

Right now onClick handles each category ToggleButton the same way. It calls getNotificationStatus with the category label and the button's isChecked value, then writes that value to the matching "Notification_..." preference through SharedPreferenceWriter. The helper branches on its boolean b. In the switched-on case it calls UtilFunctions.getInstance().trackEvent and addEvent with the label plus " notification switched on". Its doc comment admits it "does not query any status despite the name". So the name is the only problem. The logic is fine, and a comment that apologises for a name is a sign the name should change.

I'll rename the method to trackNotificationSwitch, which says it tracks an event about a switch, and rename b to switchedOn, so the if reads naturally. Leaving the name and keeping the comment was the other option, but that keeps the trap for every caller. The only callers I can see are the five cases in onClick, and each one just swaps the name. Because the method is private, no other class can call it by this name, though a quick search of the project is still cheap. The order stays the same: tracking before the preference write. Event strings, arguments and the trailing sendTag path are all untouched. The doc comment drops to "Records the switch change for both analytics calls." The same tidy-up is happening in NuzzFragment, where getFeature becomes getUniqueTrend. That rename also means updating the call site and the comment that mentions it.

There's no behaviour to test beyond what already exists. A check could toggle each switch and assert the same event names and stored preference values as before. In practice, a clean compile shows every call site was updated.